In the no-D experiment guide view, three buttons ("Preparation", "Sample" and "Supperssion") each open a pop-up menu. These menus belong to the button's shell, not to the button, so when the view is closed and its buttons are disposed, the menus stay alive until the whole shell goes away. Opening and closing the view repeatedly therefore piles up orphaned menus and their SWT handles in the workbench window. The menus should be released together with the button they belong to, so closing the view leaves no menu resources behind.

Right now the button-creation code builds a Menu with `new Menu(button.getShell(), SWT.NONE)` for the "Preparation", "Sample" and "Supperssion" branches. It fills each one with MenuItems and shows it when the button is clicked. A comment states that the menu belongs to the shell. SWT disposes a shell-parented menu only when that shell is disposed. The view is a ViewPart inside the workbench window, and that window can outlive many open/close cycles of the view, so each cycle probably leaks one menu per button.

A menu can be parented to a Button. Pop-up menus need a Control or Decorations as parent, and using button.setMenu would change behavior to right-click context menus. So I keep the shell as parent. I tie the menu's life to the button with a dispose listener on the button that calls menu.dispose(). Disposing the menu also disposes its MenuItems, so the items need nothing extra. Another option is to track the menus in a field and dispose them in the view's dispose(). That adds state and depends on the view's dispose method, which still needs a look. The listener is local and holds up wherever the button goes. I put the listener in one small private helper, since the same wiring repeats in three branches. It is written as an anonymous DisposeListener to match the SelectionAdapter style already used in the file, which needs imports for DisposeEvent and DisposeListener.

Edge cases: if the shell is disposed first, the menu may already be gone when the button's listener fires. Calling dispose on a disposed widget is a no-op in SWT, so that order is harmless. The listener captures the menu as a final local, which is already declared final in each branch. Buttons with other names create no menu and get no listener.

A test should open and close the view, then check that each menu created for these buttons reports isDisposed() as true once its button is disposed while the shell stays open. It should also check that clicking the buttons still shows the menus and that the items still run their actions.